When pinning or unpinning a feed is interrupted because the coroutine scope is cancelled (for example, the screen goes away), the user still gets an "エラーが発生しました" snackbar and an error is logged. Cancellation should end the work quietly and propagate normally, not be reported as a failure.

In ToggleFeedPinnedPresenter2 the pin/unpin work runs in a coroutine launched on a CoroutineScope. Everything is wrapped in one try with a catch for Exception, which logs via MyLog.ee and shows a snackbar with e.message. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-call this block swallows it. The user sees a bogus error message, and the coroutine does not finish cancelling cleanly, because the cancellation signal is eaten.

The fix I want is a dedicated catch for CancellationException placed before the general one, which simply rethrows it. I could test `e is CancellationException` inside the existing handler, but a separate clause reads more clearly and leaves the real error path alone. The real error path still logs and shows the snackbar for every other exception. I also adjust its comment to say "any other exception". A test should cancel the scope while a use case is suspended, then check that no snackbar is shown and that the job ends up cancelled.